Tests that need a signed-in user repeat the full registration ritual: fetch a captcha, request and await an SMS code, register, await it, then log in. This is noisy and easy to get wrong. Tests should be able to get a registered, logged-in account in one step.

In StartJobTest, storedSessionGoesStraightToMainWithItsTabs builds a RegisterViewModel, calls TestServer.captcha(), sends and awaits the register code, registers with server.lastSmsCode(phone), awaits that, and logs in through LoginViewModel. Other tests that need a session probably copy the same sequence. Since TestServer already owns the fake server and the captcha helper, I'm putting the whole flow there. It takes the phone, with defaulted name and password, and returns the AccountBean that login yields. Returning the account rather than Unit lets callers inspect it. The `!!` makes a failed login fail loudly instead of passing null along.

The order has to stay exactly as it is. I reuse one captcha for both sendRegisterCode and register, as the test does now, and the SMS code is read after the send has been awaited. StartJobTest then collapses to one call and drops its viewmodel and await imports. The existing test still covers the flow, because it depends on the stored session that this login leaves behind.